The village lookup can throw a NullPointerException when it goes to remember a finished scan, if that dimension's cache entry is gone by then. The store should never fail: a completed scan should always be recorded, whatever happened to the cache during the scan.

Right now the lookup takes the CACHE lock, creates the dimension's Long2ObjectOpenHashMap with computeIfAbsent, checks for the key, and then releases the lock while it runs scan. Once the scan returns something other than UNKNOWN, it takes the lock again and calls CACHE.get(level.dimension()).put. That plain get assumes the dimension's map from the first block is still there. The scan runs outside the lock, so if anything drops that entry in the meantime, get returns null and the put throws. I still need to check what else in the class removes or clears entries, such as a reset or unload path. Either way, the store should not depend on that.

My fix is a small private helper that does the computeIfAbsent, called from both the lookup and the store, each time under the CACHE lock. That way both paths always get a map. I prefer this to null-checking the get and skipping the store, because skipping would throw away a good scan and force another one later. A test should clear the cache between a lookup and its store, then check that there is no exception and that the box is cached.